Some variable and parameter names in the Firebase messaging helper say the wrong thing. In the in-app messaging "open_settings" handler, the fallback settings activity class is held in a variable called `myTheme`. The background and foreground notification handlers both call their input `remoteMessage`, but one is an Intent and the other is the message's data map. The names should match what they hold. This is part of a wider cleanup that should leave behaviour unchanged, and it makes the notification code easier to read and maintain.

In the in-app messaging click listener, the "open_settings" branch asks `AdHelpMain.getInstance().getFallBackSettingsActivity()` for a class. It keeps that class in `myTheme`, then starts it only when it is non-null. The name has nothing to do with themes, and the class is an activity, so I rename it to `settingsActivity`. The null guard stays as it is, because the fallback screen can be absent.

`handleBackgroundNotification` takes an `Intent` and reads the "action" extra through `hasExtra` and `getStringExtra`. `handleForegroundNotification` takes a `Map<String, String>` and uses `containsKey` and `get`. Both call their parameter `remoteMessage`, which suggests a RemoteMessage object and hides the real types. I rename them to `intent` and `data`. Both methods still pass `String.valueOf(action)` to `handleNotification`, with "back" and "fore" respectively. A missing or null value therefore still becomes "null", and the existing comments stay accurate.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. Other files in the same cleanup swap raw network strings for constants on `AdHelpMain` and tidy redundant casts. Those are separate edits and do not touch this helper's signatures. No new test is needed beyond checking that the code still compiles. If a test exists, it should show that an intent or map without "action" returns null, and that an "open_settings" click with a null fallback activity starts nothing.